The release/draft view no longer matches the shared utility classes it depends on, so the project does not build. It still refers to an old confirm-callback type, an old dp-to-px helper name and an old dialog method. I want the view updated to the current utility API while keeping its behaviour: the same tip padding, and the same "是否将本次编辑保留？" dialog that saves or discards the draft. Neighbouring views are being updated the same way.

Right now `ReleaseView` calls `DensityUtil.dip2px` to pad the cover tip by 13 and 5 dp. It also shows its exit prompt through `DialogUtils.showConfirmDialog` with two anonymous `ConfirmCallback` instances. The other views are moving to `DensityUtil.dp2px`, `ConfirmListener`-style callbacks and the `...WithTitle` dialog methods. So these old references will probably stop resolving, and this file has to follow. For the prompt I plan to use `showDoubleConfirmDialogWithTitle`, not the plain `showConfirmDialogWithTitle` that `FilmZoomView` uses. This prompt passes a title and an empty message and needs two distinct actions, saving the draft and discarding it, rather than a single confirm. I only swap names and keep the arguments and bodies exactly as they are.

The main risk is the callback order. The existing comment says the first callback runs for "不保留" only in the order the helper assigns, and that here the first saves the draft and the second discards it. Before relying on that, I still need to check which button the new helper attaches to each listener. If it differs, the save and discard actions end up on the wrong buttons. I also want to confirm that `dp2px` does the same rounding as the old helper, so the tip padding stays the same. A check should cover compiling, then tapping each dialog button to confirm that one saves the draft, fires `trackSaveDraft` and finishes, and that the other discards. It should also confirm the tip padding looks unchanged.